The view adapters carry small readability problems: a needless temporary variable in CalendarViewAdapter's buildViewHolder, a redundant ternary when setting an event's checked flag, and view-holder locals misleadingly named "postHolder" or "category". These should read clearly, and behaviour must stay exactly the same.

In CalendarViewAdapter, buildViewHolder creates an EventHolder, stores it in a local and returns it straight away, so the local adds nothing. In the selection click handler, data.setChecked(!checked ? true : false) is a roundabout form of !checked. I'll return the new EventHolder directly and pass !checked as is. The listener still gets the event before setChecked runs, as the existing comment says, and the image toggle is left alone. Neither edit changes behaviour.

The same cleanup applies to the sibling adapters. CmsSectionViewAdapter, CmsCategoryViewAdapter and CmsViewAdapter name their holder "postHolder", which is a leftover that misleads readers, so I'll call it viewHolder. CmsSectionListAdapter calls a CmsSection "category", so I'll call it section. These are purely local renames. No new test is needed, and existing list and checkbox behaviour should pass unchanged.